Both paginated endpoints, the legacy query resource and the JDBC collection resource, build their first/prev/next links by hand-assembling strings in slightly different ways. I want one shared way to build these links, so both endpoints keep producing the same links and stay consistent if that logic changes.

Today `LegacyQueryResource` calls `JDBCCollectionResources.queryWithout(request, "page")` to drop the existing page parameter. It then builds the "first" link from the path plus whatever query remains, and builds a prefix ending in "page=" that it appends numbers to for "prev" and "next". The collection resource does the same dance with "offset". The fiddly part is where "?" and "&" go, and it is duplicated in both places. I'd rather turn the helper into one that returns the finished link. It takes the request, the parameter name and a nullable `Long` value, and null means the first page, so the parameter is left out. The legacy resource then passes `page - 1` and `page + 1`, which box to `Long`. The collection side passes its offsets, which are probably `long` already.

The output must not change. With no other parameters, "first" is the bare request URI, and the other links are the URI plus "?page=N". Other parameters keep their order and come before the paging parameter. Any existing paging parameter is replaced, and it is matched only by its exact name before "=". A test should pin down each of these for both endpoints, including the case where `getQueryString` returns null.